When a user's licence has expired, the blocking dialog offers a "Switch team" button, but nothing confirms what happens after it is tapped. Users belonging to several organizations must be able to pick another team from that point, and organizations without a logo must appear in the list just like the rest instead of being dropped or breaking the screen. I want this flow pinned by a test: tapping Switch team on the expired-licence dialog should open the organization picker showing every organization the user belongs to, by name and in order.

The licence tests in LicenseCheckTest stop at the dialog. The existing case checks that the negative button is visible and carries the wd_switch_team_text label, but it never presses it. So the whole path from that button to the organization picker is unguarded, and the organizations it matters for are the ordinary ones whose only data is an id, a name and an empty StorageInfo, with no logo set. I want a regression test for exactly that.

The test uses the same kit stubs as its neighbours: an organization response and license(0). I seed two organizations, Acme and Beta, through DbHandler.insertOrganizationList and give neither a logo. The picker probably reads from that local store, so seeding it is more direct than stubbing another network call. I also set SharedPref so roles count as already fetched and Acme is stored as the current organization. Without that, the activity probably takes another path before the licence dialog ever appears. Then I launch FilesActivity with zoho_files_type 0, press the negative button of the shown dialog, and idle the main looper so the fragment transaction runs.

For the assertions I look up the single OrganizationSwitchBottomSheet in the activity's fragment manager and take its bottom_sheet_recycler_view. The rows may be bound asynchronously, so I use waitFor until the child count is 2 rather than reading it right away. Then I compare the item_name text of each row to Acme, Beta in that order. Checking names and order, not just the count, catches a list that silently drops an entry or shuffles it. Keeping the current organization in the list is part of what I pin down. The new imports are Intent, RecyclerView, waitFor, SharedPref and the bottom sheet class.